The sleep detail screen's source field misbehaves. When a sleep record's source is empty, opening the screen crashes. When the source is missing entirely, the field reads "nullnull". In both cases the field should simply be blank, so users never see a crash or literal "null" text.

In SleepDetailActivity the source label is built from two parts. The first part is the first character of sleepData.getSource(), upper-cased with Locale.ROOT. The second part is the remainder from substring(1). Both branches only check that sleepData and the source are non-null. So an empty string reaches substring(0, 1) and throws. A null source leaves both firstLetter and rest as null, and string concatenation then produces "nullnull" in sourceValue.

The smallest fix is to require a non-empty source in both conditions and to fall back to "" instead of null. The concatenation then yields an empty string, and non-empty sources still render capitalised as before. A one-character source gives that character upper-cased plus an empty remainder, which is correct. Tests should cover a null sleepData, a null source, an empty source, a one-character source and a normal source.